The adapter sources import from short packages such as api, json, ab and wa, and they call helpers through an Adapters object. These should build against the Apollo Kotlin 3 runtime API instead. Until they do, the hand-written adapters cannot move onto the current library.

TypedValueAdapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare api and json packages. It writes the "value" field through Adapters.StringAdapter.toJson. The catalog adapters do the same thing through ab and wa. The Apollo 3 runtime exposes these types under com.apollographql.apollo3.api, with the JSON types in its json subpackage. There, StringAdapter is a top-level value, and list, nullable and present are extension functions rather than members of an Adapters holder. So I point the imports at those packages, import StringAdapter directly and call it without the Adapters prefix.

In this file only the string write changes. The ContentTypeAdapter call and the field order of "type" then "value" stay as they are. Other adapters need the same migration. Nested wrappers become chained calls, for example StringAdapter.list().nullable().present(). Nullable strings use NullableStringAdapter. A serialization test should pin the emitted JSON as unchanged, including that an absent Optional still omits its key.